The field annotation on FeedTabInfo that marks which properties shallowEqual() compares has a misleading name. Right now it is called StyleContext. That reads like something about styling or theming, but its only job is to say "include this field in the shallow comparison." Anyone adding a field to the tab info can misread it and wrongly skip or add the marker. The annotation should get a name that says what it does. Every field that is compared today should still be compared, and no other behaviour should change.

Right now shallowEqual(FeedTabInfo) gets FeedTabInfo's declared fields through reflection. It skips any field that lacks the StyleContext annotation, and, as its comment says, it also skips a field when either side is null. The annotation has runtime retention and targets fields only, which is why the getAnnotation lookup works. It is put on the tab colours, background URLs, id, autoSelected, the icon fields, startTime/endTime, editIcon, tabType, the ad pic URLs and pageType. mRedDot, atBegin and tabPosition are left unmarked. The name StyleContext tells nothing about what the marker does, even though the comparison only works if the marker is placed correctly.

I will rename the annotation type to CompareField and keep its Target and RUNTIME retention. Then I update every usage in FeedTabInfo: each field annotation, the getAnnotation(CompareField.class) lookup, the local variable name, and the Chinese comment in shallowEqual. I am renaming instead of adding a second annotation next to the old one. Two annotations would leave two ways to mark a field, and with reflection that can quietly drift apart. I could also replace the reflection with an explicit list of fields, but that is a larger change than needed here.

The main risk is a partial rename. Any field that misses the update would still carry @StyleContext, and the compiler would flag it. Any other classes that use StyleContext need a look too. Since the annotation type itself is renamed, leftover references will fail to compile, so those will be caught. A test should build two FeedTabInfo instances that differ in one marked field, for example id or pageType, and assert that shallowEqual returns false. It should also check that a difference only in an unmarked field, such as tabPosition, still returns true.